The automatic login task no longer matches the login view model and form state it relies on. The view model now exposes a mutable state flow, an auth repository and a preferences holder, and the form state uses renamed fields. The task should compile again and keep its behaviour: mark success on login, and on failure show an error and hide the saved-password button unless it still applies.

Right now AutoLoginTask reads viewModel.uiState and viewModel.sessionManager. It updates state through compareAndSet with copies that set loggedIn, loading and remember. The failure path reads the remember_me flag through sessionManager.settings.preferences. LoginViewModel now exposes a MutableStateFlow called _uiState, keeps the read-only uiState for observers, and exposes the SessionManager as authRepository, whose preferences sit under preferences.prefs. The form state fields appear to be success, isLoading and hasSavedCredentials. LoginTask gets the same renames, so the two tasks stay in step.

I only rename here and leave the control flow alone. The retry loop around compareAndSet still needs the mutable flow, because the public uiState is read-only and has no compareAndSet. That is why I point at _uiState and not at uiState. The saved-credentials condition stays the same: remember_me, defaulting to true, and credentialStore.load() must not be null. I still need to check that load() exists on credentialStore, since the view model checks getToken(). A test should cover three cases: a successful auto-login clears the password and error and sets success; a failure sets isLoading to false and shows the 自动登录失败 message; and hasSavedCredentials is false when remember_me is off.